The home screen tests check more than the home screen. The refresh test asserts that a stored station keeps its local image, last-played time and shuffle flag after the server list replaces it, and it reads the database to do so. The search-flag test also clicks through to the search screen and checks the route. These checks tie home tests to storage and navigation details that other tests cover or that are in flux. The home tests should only check what home shows: the served stations, the error flag, the sections and the flagged items.

Today `refreshShowsTheServedStationsAndAStoredStationKeepsItsLocalFields` stores station "10" with a local `file:///` image, a last-played time of 1000 and shuffle on. It then launches `MainActivity`, waits for "Jazz" and checks the served image URL. It checks that "Empty" and "Old Rock" are gone, that the local image still shows and "r.png" does not, and finally opens a database through `DatabaseTest.build` to read back `getLastPlayed` and `getShuffle`. Only the first half of that is about what the home screen displays. The second half is a storage merge rule, and the companion tests that pinned shuffle, liked/blocked and recent-station writes are also being dropped. So I don't want home to be the one place still asserting it.

I'll narrow the test to what a user sees after a refresh. The stored "Old Rock" is replaced by the served "Rock", the Jazz image comes from the server, the empty station is absent, and `hasError` is false. The local image is gone from the `station` helper, so it loses its `image` argument and every call drops it. The failure test and the sections test keep their stations and last-played values. The sections test still depends on 1000 and 2000 to order the recent list, so those values stay. The refresh test can pass null for last-played since nothing reads it back there any more. That also lets me drop the database read, and probably the `RuntimeEnvironment`, `AppDatabase` and `assertTrue` uses in this file, which still need a check for leftovers.

The search test does two jobs. It checks that the Search button appears under `show_search_menu` while "The Genetic Shuffle" stays hidden without `show_artist_category`. Then it clicks Search, waits for "Type to start search..." and asserts the `SEARCH` route. The frame test already reaches that screen with `nav.navigate("SEARCH")` and checks its text field, so the click-through here repeats it. I'll keep only the flag checks and rename the test to say so.

I could keep the stored-fields assertions and only loosen them. But a half-kept merge check would still need the database plumbing. It would also still fail for storage reasons rather than home-rendering reasons. Removing it outright is cleaner.

The edge to keep in mind is the wait before the search assertion. The test must still wait for `geneticStations` to be non-empty before looking for "The Genetic Shuffle". Otherwise an absent row would only prove the data had not loaded yet, not that the flag hides it. After the change the tests should pin four things. Served stations replace stored ones on refresh. A failed refresh sets `hasError` and the stored stations still show. Recent stations are ordered by last played. Flagged items appear or stay hidden according to their remote-config values.